The DNS resolver still uses the old core versions of its context holder, debug log and cached-pack types, while the cache and its helpers are moving to a shared DNS library. Cache hits must keep returning the same DnsRecord and the same background refresh, with everything on one set of types.

Today DnsResolver imports ContextHolder, DnsLog and DnsPack from com.brivazo.dns.core. On a cache hit it logs the pack, takes its DnsRecord through getRecord(), and returns it whatever its age. It schedules a refresh once 75% of max(90, ttl) seconds has passed. The cache interface now hands out the dns2 DnsPack, so keeping the core copies here would leave two pack types that cannot be passed between resolver and cache. I switch the three imports to com.brivazo.dns2 and read the record through that pack's toResult(). It probably builds the same DnsRecord, but I still need to check that it keeps the IP order, TTL and hostname. RemoteLookup stays in core. Any other caller of getRecord() still needs a look.

The refresh rule and the return-even-if-old behaviour stay unchanged. A test should pin down the full flow. The first resolve of an unknown host returns null while the lookup runs in the background. Later resolves give the first IP from the server's list, a TTL of 300 and the right hostname. Changing the server's answer does not change the result while the record is still fresh. A disabled resolver returns null.